The test that checks a request before the scheduled reconnect still resubscribes builds its own adapter by copying the whole JNDI and adapter configuration from setUp and changing only the reconnect interval. The copy has already drifted: it lacks the orders queue that setUp registers. I want that test to use the same configuration as every other test, differing only in reconnect interval, so future configuration changes reach all tests at once.

Right now setUp starts the broker and then, inline, fills a Properties object with the Artemis initial context factory, the vm://0 connection factory, the JNDI destinations, the adapter name, the connection factory name and a reconnect interval of "200". It then creates a JmsExtenderDataAdapter, calls init and sets the listener. requestBeforeTheScheduledReconnectStillResubscribes stops that adapter and repeats almost the same block with "3000" as the interval. Its copy has no queue.orders entry, so that test runs against a slightly different JNDI setup than the rest of the class. Nothing forces the two blocks to stay in sync.

I'll move the construction into a private helper that takes the reconnect interval as a string and returns an initialised adapter with the listener attached. setUp assigns its result with "200". The reconnect test stops the current adapter and reassigns the field from the helper with "3000". I keep the parameter as the string the property expects rather than a number, so nothing needs converting. I don't pass a whole Properties override map, because the interval is the only value any test changes.

Edge cases: the reconnect test now also gets the orders queue binding. That should be harmless for a test that only subscribes to topic:prices, but I'll run it to confirm. The test still reassigns the adapter field, so the @After teardown probably stops the replacement adapter as before; I still need to check that. The existing assertions are unchanged, and they are what pins the behaviour down: the item is delivered after subscribe with the longer interval.